Our Firebase calls go through unreadable single-letter members: settingsBuilder.d, FirebaseAuth.a(...), iid.a_2 with token.a(). Nobody can tell from the code what these do. That makes auth, Firestore and push-token setup hard to review and easy to break. Startup and token handling should use the SDK's real, descriptive API names and behave exactly as they do now.

Application setup in onCreate does three Firebase things. It sets a boolean on the Firestore settings builder through the field d before any other Firestore call, registers an AuthChangeListener through FirebaseAuth.a(...), and then, via onInstanceIdToken, takes a com.google.firebase.iid.a_2 result and passes token.a() to UserDataManager.updatePushToken. From the nearby comment and the API, d is probably the timestamps-in-snapshots flag, a is probably addAuthStateListener, and a_2 is probably the instance-id result type with a() being getToken(). I'll use timestampsInSnapshotsEnabled, addAuthStateListener, InstanceIdResult and getToken so each call states its intent. The call order stays as it is, so the settings are still applied first.

This only works if the whole project switches together. AuthChangeListener has to implement FirebaseAuth.AuthStateListener with onAuthStateChanged, and its method reference must be typed with InstanceIdResult. UserDataManager, AuthManager, the data-package listener, PurchaseSyncListener and the tests need the same renames. There is also config.b() nearby, which I'm leaving for now. A test should confirm that a push token still reaches updatePushToken after an auth change, and that the Firestore settings call does not throw at startup.